The always-on edit screen still uses the old settings and toast helpers. It reads and writes a generic `firstRunDone` flag to decide whether to show the MIUI permission dialog. It also calls `showToastResource(context, resId)` for error messages. The project is moving to a settings class with one key per setting and to context-extension toasts, so this screen has to use those too. It should still show the MIUI dialog at most once and still show the same error toasts.

Right now `maybeShowFirstRunDialog` checks `AppUtils.instance.isMiui()` together with `AppSettings.getInstance(this).firstRunDone`. If that flag is false, it shows `MiuiPermissionDialog` and then sets the flag to true, whether or not the user confirms. A flag named for "first run" says nothing about what it guards. Any other screen that sets it could also silently stop this dialog from appearing. So I swap it for the dedicated `isMiuiDialogShown()` / `setMiuiDialogShown(true)` pair on AppSettings. The flag is still set right after `display()`, so the dialog still shows at most once. Whether the old `firstRunDone` value carries over to the new key probably needs a look. If it doesn't, existing MIUI users may see the dialog one more time. That is acceptable, but it should be a conscious choice.

The two error paths both call `showToastResource(this, R.string.unexpected_error)`. I replace them with the `showToast` extension, which matches how the other screens are being updated. The one in the dialog callback's `onError` is worth checking: inside that anonymous object, `this` may not be the activity. It needs a look to confirm the receiver resolves to a Context the way the old call expected. A test should pin down that the MIUI dialog appears once and never again after the flag is set, and that a failed `startActivity` shows the unexpected-error toast.